On the music tab, a few things go wrong. Once the image slider has been hidden because a load returned no slides, it stays hidden even when a later load does return slides. The thread that auto-advances the slider keeps running after the fragment's view is gone. During pull-to-refresh, the lists are emptied without the on-screen lists learning of it. The slider should reappear whenever there are slides, the auto-advance should stop when the view is destroyed, and refresh should leave the lists consistent.

When `fload` receives a non-empty `sliders` array, it builds the slide views and sets the adapter, but it never makes `slider` visible. An earlier empty response hides the pager, and later ones leave it hidden, so I set it to visible in that branch. The auto-advance runnable loops forever and sleeps between advances. Its catch-all `Exception` handler swallows `InterruptedException` too, so the thread can't be stopped even in principle, and it is started anonymously. I'll keep a reference in a `sliding` field and interrupt it in `onDestroyView`. I'll also add a dedicated `InterruptedException` catch ahead of the general one that returns. That handler has to come first, or the code would not compile, because the generic catch ahead of it would already cover `InterruptedException`. If the interrupt arrives while the thread isn't sleeping, the flag stays set and the next sleep throws, so either timing ends the loop. A flag polled by the loop would work too, but it would leave the thread asleep for up to the full interval. Interrupting is immediate and needs no extra state.

The refresh listener clears `Posts` and `Specials` but doesn't tell `sp_adapter` or `itemAdapter`. The RecyclerViews then keep a stale item count until the reload lands, which probably risks an inconsistency crash if the user scrolls. I'll notify both adapters right after clearing. The Videos and archive screens have the same refresh gap and need the same notify. A test should check these things:
- after an empty load followed by a load with slides, the pager is visible;
- leaving the fragment stops the auto-advance thread;
- scrolling during a refresh doesn't crash.